The generated view binders in the adapter package, such as the one for CirclePicAdapter's VHolder, wrap every lookup in explicit casts and import Android view classes only to cast with them. The same noise shows up in other adapter and fragment binders. The binders should read cleanly, without redundant casts or unused imports, and bind exactly as they do now.

In bindViews, holder._Img is assigned from finder.castView(...), but the call is wrapped twice: the findRequiredView result is cast to View, and the castView result is cast to ImageView. android.view.View and android.widget.ImageView are imported only for those casts. The field is assigned from castView with a cast in other binders too, though castView's return type is probably inferred from the target field. If so, both casts and both imports can go. castView still gets R.id.img and the "field '_Img'" label, so a wrong view type should still be reported against that field.

In bind, the target goes through (T) (CirclePicAdapter.VHolder). Since T extends CirclePicAdapter.VHolder, (T) alone erases to that same checked cast. The existing comment, that a wrong target throws, stays true. I'll apply the same cleanup to the sibling binders for consistency. A test should bind a view holding an ImageView at R.id.img and check that _Img is set. A second case should pass a non-VHolder target and confirm it still fails.